The four-argument constructors of our custom views (HintTextView and the other view classes) carry `@TargetApi(21)` as a bare number. Readers have to know that 21 means Lollipop. We want the API level to read by name, written the same way in every view.

Right now HintTextView's constructor that takes `defStyleRes` is annotated `@TargetApi(21)`. It calls the four-argument `View` super constructor, and that constructor only exists from API 21. The annotation is correct, but the bare 21 says nothing on its own. BoxOpendNoticeAlert, WavingProcessDialog and ShellPaperDetailHead use the same literal on the same constructor, so I'm changing all four together to keep them consistent.

I'll use `Build.VERSION_CODES.LOLLIPOP`, which means importing `android.os.Build` in each file. That constant is a compile-time constant equal to 21, so the lint behavior stays exactly the same. I'm not switching to `@RequiresApi`, because that would shift the check onto callers, and this is meant to be a readability change only. Nothing else moves, since the super calls are untouched. There's no runtime behavior to test. A build with lint should show no new NewApi warnings, and that's enough. Other custom views in the project may still use the literal and probably deserve a quick search.